When the image cache is trimmed, the loop that coarsens granularity on every active download loop iterates the loop map without holding the downloader's lock. It can race with loops being added or removed elsewhere. Separately, the "after updating period" log line drops its first argument's meaning, so the fields are mislabeled. Both should be fixed so trimming is reliable and logs are readable.

During cache trimming, BaseImageDownloader walks mDownloadLoopMap.values() and calls doubleGranularity() on each ImageDownloadLoop before deleting entries. That iteration happens outside synchronized (mMutex). Other code probably adds or removes loops under mMutex, and I still need to confirm that, so a concurrent change could corrupt the iteration or throw a ConcurrentModificationException. Wrapping just the loop in synchronized (mMutex) is the narrowest fix. I don't want to hold the lock across the whole delete pass that follows, because that would block other work for longer than needed. I should check that doubleGranularity() doesn't itself wait on something that needs mMutex, since that could deadlock. A test should trim while loops are being registered and removed concurrently, and assert that it doesn't throw and that every loop still registered has doubled its granularity.

The log in the period-update path passes mImageDownloadAttribute as its first argument, but the format string has no slot for it. Every value lands one label too early, and the thumbnail index is dropped. Adding a leading %s after "ImageDownloader" lines the labels up with the arguments.